The "use current location" map screen has two faults. If you tap a point that has no address, it keeps showing the postal code of the point before. That stale code can then end up in the timer's zip field. The screen also keeps listening for GPS and compass fixes after you leave it, which drains the battery. A tapped point without an address should clear the code, and the map should stop taking fixes once it is no longer shown.

Right now getAddress resets only the add string on each call and leaves zipCode alone. A lookup that finds no address leaves whatever code the earlier point set in zipCode, and that value can still go back to the calling screen. The fix is to clear zipCode alongside add at the top of getAddress, so every lookup starts empty. I'd rather do that than clear it in each failure branch, because any branch I miss later would bring the bug back. The MyLocationOverlay is a local variable in onCreate. It gets compass and location enabled there and is never disabled, so its listeners outlive the visible screen. It is also added to the overlays twice. I'll make it a field, enable compass and my-location in onResume, disable both in onPause, and drop the duplicate add.

The test in currentLocationFromMap should place a fix with an address for 20500. It then opens the map and waits for the zip label to show that code. After that it taps a point that has no address and waits for the label to read the unable_to_find_location_message. It then goes next and pauses the map. At that point it checks that the LocationManager shadow reports zero location update listeners. Last, it resumes the location screen and checks that etZipCode is empty, not "20500". One thing still needs a look: whether onCreate's own enable calls duplicate onResume's harmlessly.